The resource holder for the mine module now uses lowercase group names that match Android's R convention: layout, id, string, color, drawable, and drawableXml for XML backgrounds. The album controller's field for the profile being viewed has also been renamed to personId. The person album grid adapter still uses the old capitalised groups and the old controller field, so it no longer compiles. It needs to use the current names. The grid must look and behave as it does now, including the review-status labels that only the album's owner sees.

Today the adapter gets every resource through capitalised nested groups on MineResources. It inflates person_album_gridview_items through Layout and finds album_itme, gridview_items, add, state_rl and state_tv through Id. It sets the placeholder from Color.app_bg_color and reads audit_txt and no_audit_txt from StringRes. The photo_bg label background comes from DrawableBackground, and the ic_launcher loading image comes from DrawableImage. The owner check reads activity.controller.userId and compares it, as a string, with the session's user id.

Those names are what break. The resource holder has been reorganised into lowercase groups that mirror R. The controller exposes the viewed profile's id as personId, which reads more clearly next to the session's user id. The other adapters and activities in the module, such as AlbumBucketAdapter, AlbumImageAdapter, ImagePagerActivity and AlterNickNameActivity, move to the same new names. This file is one of the call sites that still points at the removed groups.

The fix is a rename at each reference and nothing more. Layout becomes layout, Id becomes id, Color becomes color and StringRes becomes string. The two drawable groups need care because they do not map to the same place. DrawableBackground, used here for the photo_bg label background, maps to drawableXml. DrawableImage, used for the ic_launcher loading placeholder, maps to drawable. The other screens follow this split too: title_right_image_selector goes to drawableXml, and the plain nav icon goes to drawable. I could add deprecated aliases on the old names so this file keeps compiling unchanged. I'd rather not, because it leaves two parallel vocabularies and the other call sites are moving anyway.

For the owner check, I swap userId for personId and keep the expression the same shape. There is a null guard first, then equals against an empty string concatenated with the session id, so a numeric session id still compares as text. I still need to confirm that personId on the controller is a String and holds the same value userId used to hold, namely the id of the profile whose album is shown. If it held something else, the review labels would show for the wrong person or vanish for the owner. The status branches stay as they are: status 2 shows the audit text, status 3 shows the no-audit text, and anything else hides the state layout. The add-button path for position 0 with showAddButton is untouched. So is the rule that leaves the background colour when getPhotoUrlBig is empty.

Beyond this file, I want a project-wide search for any remaining MineResources.Layout, Id, StringRes, Color, DrawableBackground or DrawableImage references, and for any other reads of controller.userId. A single stale reference keeps the module from building, and files I am not editing may still hold some.

A test should first of all confirm the module compiles. Then, on the grid, it should check three things. Viewing your own album with photos in status 2 and 3 shows the two labels on the photo_bg background. Viewing another user's album shows no labels for any status. The first cell still shows the add button when showAddButton is set. Cells without a big URL should still show the app background colour, and loaded images should still use the launcher icon as their loading placeholder.